Callers that go through Kotlin's default-argument path for ContactPicker's showContactMenu have no static entry point in the companion helpers. Today only the two-argument-defaulted form exists. The wanted outcome is that these calls fall back to the default onActivityNotFound callback (null) when that argument is omitted, so callers can open the contact menu without passing one.

Today the helper class inside ContactPicker offers a static overload that calls picker.showContactMenu with a null onActivityNotFound. Nothing takes the usual default-argument shape: the real arguments, plus an int mask of which parameters were left out, plus a trailing marker object. Callers compiled against that shape need a target. I'll add openContactPicker with that signature. It passes onActivityNotFound through unless bit 16 of the mask is set, and in that case it substitutes null. The marker is ignored. I'll also add showContactMenu$default, which only delegates to it, so both names resolve to the same logic. A separate name is probably needed because some call sites use a different symbol. That is unclear, but it costs nothing.

I'm only checking bit 16. The other parameters have no defaults, so mask bits for them are not honored. The onContactSelected argument is always forwarded as given.

Alongside this, the fragments expose requireViewModel under another name, valueOf, for a shared dispatcher. Those are separate one-line wrappers.

Tests should pin down three cases: mask 16 with a non-null callback forwards null, mask 0 forwards the callback, and both names behave identically.